Several screens need small pieces of UI that the shared composable helpers do not provide yet. One is a titled number picker whose value always stays within range. Another is a clickable named entry with an optional small tag above its label. The third is a group heading followed by an entry and its description, which can be turned off. Serializer code also needs to turn a list of descriptors into an array, and it should get an empty array when the list is null or empty. Without these, the screens and serializers that depend on them cannot be built or rendered correctly.

The class currently holds composables such as the slider row, which sets a ChildMeasureTask as the restart block when endRestartGroup returns a scope. I am adding three composables next to it, built from the same pieces: TextComposable.Text with the TextStyles constants, ClickableElement.clickable on EmptyModifier.INSTANCE, and start/end restart groups. I am also adding one plain helper for descriptor arrays. The composer parameter types differ between them (Composer, lllIllIIIl, UiComposer). Why they differ is unclear, but I keep each one as its callers expect it.

The number picker draws the title and subtitle with TextComposable.drawLabel and then delegates to SliderRow with a range of 1 up to max(1, count). The important part is clamping the initial value. I use max(1, min(selected, count)), so a selected value above count drops to count, and anything below 1, including the case where count is zero or negative, becomes 1. That way the slider never starts outside its own range. I delegate to SliderRow instead of rebuilding a slider, so onValueChange is passed straight through.

For the named entry, I wrap content in a Task that runs Composer.call(run). Both the tag and the label get the same clickable modifier, so clicking either one runs the content. The tag is only drawn when it is non-null and non-empty, in BODY_SMALL, and the label uses BODY. The grouped entry builds its heading as name plus a space plus tag, or just name when the tag is empty, and draws it in SUBTITLE without a click. The label and the description share one clickable modifier, and its enabled flag controls whether the callback runs. Only the grouped entry registers an ActionInvoker2 as its restart block, passing all of its arguments plus changed. The other two do not set an update block. That is probably acceptable for now, but it needs a look if they turn out to need to recompose on their own.

The descriptor helper returns a fresh empty SerialDescriptor array for null or empty input, and otherwise returns toArray into a typed array. Tests should pin down several things. The picker should clamp for selected above count, below 1, and count ≤ 0. The tag row should be omitted for an empty or null tag, and the heading text should come out with and without a tag. A disabled group entry should not invoke its callback. The array helper should give length 0 for null and for an empty list, and keep order otherwise.